Several cursor accessor methods in the recent-calls cursor classes store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple getters harder to read. The getters should return their values directly, with no change to what they return or when they throw.

Right now getters like getRecentId, getPhoneNumber, getCallDirection, getCallDisposition and getTrafficType in RecentCallCursor each look up a column, assign the result to a local such as index, phoneNumber or val, and then return that local. The grouped subclass does the same in getCallsCount and getStartTimeGroup. Nothing else touches these locals, so they add lines without meaning. The fix is to return the expression directly. Where a method already keeps a separate index local for getColumnIndex, I keep it, because it gives the column lookup a name and it is not the redundant return temporary. I also keep the comment on getCallDirection, since it still describes real behaviour. An ordinal outside the enum's range still throws ArrayIndexOutOfBoundsException.

The behaviour must stay exactly the same, including the exceptions thrown for bad ordinals and a missing column. Other getters that follow the same pattern probably need the same treatment for consistency. I still need to check the rest of the project for them. Existing tests of the cursor getters should pass unchanged. A useful check maps a row to each enum and confirms that an out-of-range ordinal still throws.